The list activity is hard to read in a few places. Sync is started by passing a bare `1` to the synchronizer service, so a reader cannot tell which command is meant without looking at the service. `showEmptyState` uses a one-letter variable and redundant casts on view lookups. `addLesson` calls its argument a file name when it is really a lesson name. I want these spots cleaned up so intent is obvious and future edits are less error-prone, with no change in behaviour.

Right now `handleStartSyncCall` and the initial-sync branch (run when `initialSyncSucceeded` is false or the `default_force_new_sync` setting equals 1) both call `BYSynchronizerService.sendCommand(BYListActivity.this, 1)`. The literal 1 is a magic number. If the service's command codes ever change, these call sites break silently. The service already has `CMD_START_SYNC`, so I reference that constant by name instead of inventing a local one or an enum. I still need to check that its value is 1, so that both call sites send the same command as before. I also want to grep the rest of the project for other raw `sendCommand` integers, though I keep this pass to this file.

In `showEmptyState` the `(RelativeLayout)` and `(TextView)` casts are redundant if `findViewById` is the generic version. That probably holds given the support fragment manager in use, but the compile will confirm it. I also rename `l` to `emptyPreview`, because `l` reads like a `1` next to `setVisibility`. The view lookups by `R.id.empty_filecard_preview`, `R.id.heading` and `R.id.sub` stay as they are.

For `addLesson`, the parameter goes straight to `getCurrentListFragment().addLesson(...)`. Calling it `fileName` suggests a path, so I rename it to `lessonName`. That is a local rename and the public signature's types are unchanged, so callers need nothing. None of this should change behaviour. A test should pin that starting sync still dispatches the start-sync command to the service in both paths. I also want to check manually that the empty state still shows its heading and sub texts.